Inside PalefruitPlantBlock, the nested PosAndState type is referred to inconsistently. Some places spell it out as PalefruitPlantBlock.PosAndState and others use the bare name, even within a single method. That makes the upper/lower-half lookup and the use handler noisier to read than they need to be. The wanted outcome is a single, consistent style for the type's name, with no change in behaviour.

The helpers getUpperHalf and getLowerHalf both return a nullable PosAndState describing one half of the double plant. Both declare their return type with the qualified PalefruitPlantBlock.PosAndState. getUpperHalf already builds its result as a bare new PosAndState, while getLowerHalf builds it with the qualified form. method_55766, the use handler, declares its local `lower` with the qualified form too. Because PosAndState is nested in this same class, the simple name already resolves inside these methods, so the qualifier only adds clutter and the mix of styles makes a reader wonder whether two different types are involved.

I'll drop the qualifier in the two helper return types, in the constructor call in getLowerHalf, and in the local declaration in method_55766. The other choice would be to qualify everywhere, but the code already leans on the short name, and shorter reads better here. This is a purely textual change. Resolution stays the same, so the half lookups, the age-0 handling noted in the comment, and the null checks all behave exactly as before. It is probably worth a quick search of the rest of the file for other qualified uses so nothing mixed is left. A successful compile is the main check, and existing harvesting behaviour should stay the same.